Code that turns a font object into a builder has to cast by hand every time it asks the tree builder factory for a builder, even though it already passes the exact builder class it wants. These casts repeat very long class names, hide what the code does, and are written differently at each call site across many model files. Callers should get back the builder type they ask for, with no cast, and with the same behaviour.

Today, when fontObject is a Tree whose isValid returns true, the code calls newBuilderFromTree with the FontObjectTreeModel Builder class and casts the result to that same class. Otherwise it calls newBuilder with "StoryTextFontObject" and that class, casts again, and copies each non-null field. The cast only restates the class argument, so the real fix belongs in the factory's return types, not here. A local helper in this file would only move the noise around and leave every other model with the same problem. The factory methods and buildTreeModel probably need to return the type named by their Class argument; I still need to confirm that is in place before these call sites compile without casts.

Behaviour should not change. Both branches keep the same conditions and arguments. A Tree whose isValid returns false still goes down the copy branch, and null fields are still skipped. If a factory ever returns the wrong object, the compiler's own check at the assignment still fails at runtime, as the explicit cast did. I remove the same casts at every other call site, including the build methods that call buildTreeModel. Tests should cover both branches: they return a builder of the requested class, a fresh builder leaves null fields unset, and a partial font object still gives a partial model.